QuickSearchDialog configures its bottom sheet through short, unclear members of BottomSheetBehavior (M, N, K and L). It is hard to tell what the code sets, and it may break when the Material library changes. The sheet should open at the same size and state, configured through the library's documented public calls.

Right now the code computes targetHeight and writes it to the view's layout params. It then calls behavior.M(targetHeight) and behavior.N(STATE_EXPANDED), and assigns K = true and L = false directly. The comment ties M to the layout height, so M is probably the peek height setter and N the state setter. The booleans K and L probably control skipping the collapsed state and removing the expanded corners. Nobody can check that from the names, and direct field writes skip any logic the setters run. I'll use setPeekHeight, setState, setSkipCollapsed(true) and setShouldRemoveExpandedCorners(false), keeping the same values and order, and fix the comment so it names setPeekHeight.

Because the mapping is an inference, I need to confirm each public setter matches what the old member did. setShouldRemoveExpandedCorners in particular must exist in the Material version the project uses. Other dialogs probably configure BottomSheetBehavior the same unclear way and need a look. A test should pin the sheet: it opens expanded at targetHeight, peek height equals the layout height, it never rests collapsed, and it keeps its rounded corners when expanded.